InfoFragment overrides a lifecycle method named A. The framework never calls it, so the "info_screen" analytics event is probably never logged. Its ads import also points at a package that no longer matches. The fragment should log the event when it is created and compile against the current ads class.

Today InfoFragment overrides A(savedInstanceState) and calls super.A before logging "info_screen" through analyticsManager with a null bundle. Nothing makes clear that A is the creation callback. The same unclear naming shows up in ModDetailsFragment, which uses A, B and g for onCreate, onCreateView and submitList and a custom lazy helper for navArgs. I'm renaming both sets together so the fragments line up with BindingDialogFragment's real lifecycle. Otherwise the override may not compile, or may silently never run. The ads import moves to app.ads.InterstitialAd, aliased as InterstitialManager, so the existing references in the body keep working without a rename spread through the file.

I'm keeping the explicit null argument even though logEvent now defaults parameters to null. It behaves the same and keeps the change small. I still need to check that BindingDialogFragment actually exposes onCreate, and that other subclasses overriding A get the same treatment. A test should pin down that creating InfoFragment logs "info_screen" exactly once with null parameters.